The Handler subclasses read poorly because their parameters carry generic names like paramMainActivity and paramMessage. In MainActivityHandler, the constructor argument and the message parameter of handleMessage should get short, conventional names that say what they hold. The sibling handlers need the same treatment so they all read alike and are easier to maintain. Behaviour must not change.

MainActivityHandler keeps a reference to its MainActivity and switches on the message's arg1 and arg2. On a 200 result it reads a JSONObject from obj. For case 1 that means setting the badge from "content". For case 2 it means writing the is_manager and is_guazhang flags into UserPrefs. The parameter names paramMainActivity and paramMessage are noise. I'm renaming them to activity and msg, since msg is the usual name in Android handleMessage overrides. Naming the constructor argument activity shadows the field, but the existing this.activity assignment already handles that.

This is purely a rename. The switch structure, the casts, the null checks and the JSONException handling all stay exactly as they are. I'm leaving local names such as localJSONObject and localJSONException2 alone to keep the change narrow, though they could be tidied later. MainTabInfoHandler, StatusMessageHandler, WebFragmentHandler and TextSwitchHandler get the same msg and owner/fragment renames so they stay consistent. No new tests are needed, because nothing observable changes. A clean compile and the existing handler behaviour, such as badge updates and the manager flags being stored, should confirm it.